The student message list adapter refers to its resources by raw integer IDs. The row layout, the view tag key used to carry the position into the click handler, the title string and the four message-type icons are all literal numbers. These values are unreadable to anyone maintaining the code. They also break without warning whenever resource IDs are regenerated, and they can end up pointing at the wrong layout, string or drawable. The adapter should refer to every one of these resources by its symbolic name. Rendering and click behaviour should stay exactly as they are.

Right now the adapter inflates its row in onCreateContentView from a hard-coded integer. In the bind code it stores the row position with setTag under another integer key, and onClick reads it back with getTag under the same integer. The message-type branch assigns textTitle from one integer string ID and iconType from one of four integer drawable IDs. Nothing ties any of these numbers to an actual resource. If the generated R values shift, the adapter keeps compiling and quietly inflates or shows the wrong thing. The root cause is that the code bypasses the R class. The other adapters in this batch have the same problem and are getting the same treatment, so I'm doing this one in the same style.

The fix is to import com.sysavan.smartmark.R and replace each literal with its symbol. The layout becomes R.layout.item_student_message and the tag key becomes R.id.tag_data. The title becomes R.string.message_title_homework, and the icons become R.drawable.ic_message_homework, ic_message_course, ic_message_exam and ic_message_notice. I'm keeping the mapping one-to-one and leaving the branch structure as it is. I could collapse the four branches into a table keyed by message type, but that would change how null and unknown types fall through to the notice branch. It would also make this mechanical rename harder to review.

The pairing that matters most is the tag key. setTag at bind time and getTag in onClick have to use the same key, or the cast to int fails or reads nothing. Both ends get R.id.tag_data. The other changed adapters use R.id.tag_data for their keyed tags too, so this key is probably shared across the project. That is harmless, because each tag lives on its own view. Every branch currently uses the same string ID for the title, and the code comment says so explicitly. I'm keeping that single string in all four branches rather than guessing at per-type titles. Each numeric ID needs to map to the resource it actually resolved to. I should check the drawable names against the current R values, so that course, exam and notice don't get swapped.

For this to compile, the resources have to exist under these names in the app module. That covers the layout, the id tag_data, the string and the four drawables. I'll confirm each one in the res folders. The position bounds check in onClick stays as it is, and so does the NullPointerException catch around binding.

A test should pin down three things. First, inflating a content view gives the item_student_message layout. Second, after binding, the item view's R.id.tag_data tag equals the bound position, and a click forwards that position, the item and its messageType to the listener. Third, each of the homework, course and exam types, plus one other value, picks the matching icon and the shared title string, with null and unknown types landing on the notice icon.